The counter behind the location-permission explanation dialog is called `step`. The name says nothing about what it tracks: how many permission requests this dialog has launched. Readers have to reverse-engineer the permanent-denial check from it. It should have a name that states its meaning, with no change in behaviour.

The dialog keeps an integer with plain `remember`, starting at 1. The "request" callback raises it after `launchMultiplePermissionRequest()`. Android reports no rationale both before the first request and after a permanent denial. So the branch that shows the REFUSE_FOREVER variant of `RequestLocationExplainDialog` is taken only when the counter is not 1 and `shouldShowRationale` is false. The logic is fine, but `step` reads like a wizard stage rather than a count of launched requests. The existing comment has to explain what "step" means. I'll rename it to `requestCount` and update that comment and the Chinese inline comment's surrounding references so they agree.

I'm not converting it to a Boolean like "hasRequested". The increment-per-launch form is already there and the check only compares against 1, so a pure rename keeps the semantics exactly, including the fact that it resets on activity recreation. This is a local variable, so no other references should exist outside this lambda. Behaviour is unchanged, so the existing behaviour is what a test would need to pin down: the first showing gives the normal dialog, and a later showing without rationale gives the permanent-denial one.